The login fragments still extend the shared app base fragment instead of the login UI library's own base, so the login module depends on app-wide UI code it should not need. The base class for login fragments should sit on the library base. Its dependency wiring should also stop leaking out of the module, and subclasses should declare their runtime login type more idiomatically. This keeps the login module self-contained.

AbsBizInitConfigLoginFragment extends CtripBaseFragment from ctrip.base.component. In setArguments it reads a BizInitConfig and a LoginType out of the bundle. Because T is erased at runtime, it asks subclasses for the class through an abstract getClazz(). If either value is missing, the fields stay as they were and view setup is skipped. I am switching the superclass to the login UI library's CtripBaseFragment, which should be a drop-in since the import is the only reference. I still need to check that overrides like getPageCode exist on the new base.

DependencyFactory is becoming internal to the module. A protected lateinit property of that type on this public abstract class would expose an internal type, so it has to become internal too. That also lets other code in the module, such as tests, reach it. Alongside this I am turning getClazz() into an abstract val clazz. SimLoginFragment and SmsVerifyLoginFragment need their overrides updated, and probably any other subclass as well.

One edge case matters. Subclasses initialise clazz with a property initializer, and setArguments runs after construction, so clazz is set by the time it is read. That ordering is worth confirming, along with the callers of the renamed ViewModel and use-case parameters. A test should pin down that setArguments with both keys fills bizInitConfig and loginType, and that a missing key leaves setup skipped.